Two pieces of mod content need rebalancing. The ruby ore breaks too easily and sounds like an ordinary block. It should take much longer to mine, hold up better against explosions, and use a different break and step sound. The obsidian armour set is too strong on protection and too weak on durability. Each piece should give one point less protection except the boots. The set should last much longer and be slightly tougher. The mod's tests should then check the new values so that they cannot drift back.

Right now the ruby ore block sets SoundType.field_185852_e, hardness 3 and resistance 5 in its constructor. I'm changing it to SoundType.field_185851_d with hardness and resistance both at 15. The obsidian armour material is made through EnumHelper.addArmorMaterial with durability factor 50 and protection array {4, 7, 8, 4}. That array runs boots, leggings, chestplate, helmet, as the comment above it says. It also has enchantability 9 and toughness 4. The new figures are durability 70, protection {4, 6, 7, 3}, enchantability 10 and toughness 4.5. I'll update the comment so it matches the numbers and doesn't go stale.

In the test class, the armour helper prints each slot in HEAD, CHEST, LEGS, FEET order, then the durability factor and the toughness. So the obsidian expectation becomes "HEAD 3 … CHEST 7 … LEGS 6 … FEET 4 … 70 4.5". The reversed order against the material array is the easy place to slip, so I'll check that helmet maps to 3 and boots to 4. Enchantability isn't in that string, so the test won't catch a wrong value there. I'll check it by reading the code.

The ruby ore currently has no test for hardness, resistance or sound. I'm adding assertions on BlockRubyore.block.hardness, .resistance and .soundType. Those fields are probably exposed by the test's stub block class, and I still need to confirm that. The sound check should use assertSame against SoundType.field_185851_d, since sound types are shared singletons. Hardness and resistance compare as floats against 15f, and the sound check needs the SoundType import. Whether the stub stores resistance raw or scaled also needs a look. If the stub scales it, the expected value would differ from 15.